The landing page's category tabs break when Android recreates a fragment, for example after process death or a configuration change. The system needs a no-argument constructor, and the recreated page must still load its own category instead of crashing or showing the wrong data.

LandingItemFragment now takes its CategoryBean as a constructor property. Android recreates fragments by reflection through a public no-argument constructor. Because there is none, restoring the fragment fails, and even if it worked, the category would be lost because it lives only in a field. The usual fix is to keep the category in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation.

I give the class an empty primary constructor and keep a secondary constructor that takes the category. That way existing callers that pass a CategoryBean keep compiling. The secondary constructor puts the category into arguments under the "category" key with putSerializable. category becomes a getter that reads it back with a cast. That assumes CategoryBean is Serializable, which I still need to check. A test should recreate the fragment and assert that it reloads the same category.